CloseWithResult makes opaque calls on the navigation controller (b.h(), c()?.a()?.d(...), g()) and reads its UploadRoute through an unclear helper. It should use the standard back-stack API to read the route, hand the image back under the result key, and pop. That way it is readable and consistent with the other moderation handlers.

Today onEvent takes the current entry from navController.b.h() and decodes the UploadRoute through a.a_2.K with an unchecked cast. It then calls c()?.a()?.d(image, key) and finally g(). When the route or its resultKey is missing, "picked_image_result_key" is used. Read against how the sibling handlers are being rewritten, the calls mean this: the current back-stack entry, the previous entry's saved state handle receiving a value, and popping the back stack. Nothing about that is clear from the names, and the route class import should use the Upload name, aliased as UploadRoute like elsewhere.

I'll read the route with currentBackStackEntry?.toRoute<UploadRoute>() rather than keep the helper and cast. Then I'll set(onResultKey, image) on previousBackStackEntry?.savedStateHandle and call popBackStack(). Two things need to stay as they are: the fallback key, and the popping even when there is no previous entry. The set call's argument order (key first) is reversed from d, so I need to watch that. A test should check that the image lands in the previous entry's saved state under the route key or under the default key, and that the pop always happens.